When a room admin (not the owner) picks someone onto a seat, kicks them off, or mutes or closes a seat, the owner's room does not reliably carry it out. The owner's client should apply these admin seat messages, both on screen and in the room's seat record on the server, so that admin seat controls take effect for everyone.

The owner's room is probably where seat changes get applied and written back to the server's "wheat" record, and it likely acts only on its own taps, not on admin requests. Admins send RoomPickSeat (a JSON body with index and user_id), RoomKickSeat, RoomAdminMuteSeat and RoomAdminCloseSeat (plain index strings) as custom messages. These need handling wherever the owner processes member messages. I'd guess that handler currently drops them or honours them only from the owner, but that still needs a look. Routing them through the owner's existing seat operations seems better than having each admin client change server state, because that keeps one writer for seat state.

The indexing must line up. In these messages the index is 1-based, while the seat list is 0-based: index 2 lands in seat 1, and "3" in seat 2. The server key matches the message index. The sender should be checked as an admin before acting. The picked user should be someone in the room, and kicking an empty seat should do nothing. A test should make a member and an admin enter, then have the admin send a pick. It should check that the seat holds the member and "wheat" has "2". After a kick, both should be cleared. Mute and close on "3" should leave seat 2 muted and closed.